The tag-input binding declares its `bubbles` view as a LinearLayout, but the layout hosts a FlexboxLayout under that id. Callers that want to wrap tags need FlexboxLayout APIs and must cast, and the declared type misleads about what is there. The binding should expose `bubbles` with its real type in the field, the constructor and the lookup in `bind`.

Right now FlexTagInputBinding declares the field `bubbles` as LinearLayout. The constructor parameter uses that type too, and `bind` reads the view through `c.a_2.i(rootView, R.id.bubbles)` into a LinearLayout local. The class already imports and uses FlexboxLayout for `tagContainer`, so no new import should be needed. The fix is to change the type in all three places together: the field, the constructor parameter and the local in `bind`. If only one changed, the assignment or the constructor call would stop compiling. I am narrowing the declared type rather than leaving it as LinearLayout and casting at call sites, because the binding should describe the layout and not push casts onto every caller. The generic lookup infers its return type from the target, so nothing else in `bind` changes.

This lines up with FlexTagsBinding, where `bubbles` becomes FlexboxLayout in the same way. Any code that assigns `bubbles` to a LinearLayout variable, or constructs this binding directly, probably needs a look. A test should inflate the layout, bind it and assert that `bubbles` is a FlexboxLayout and non-null. If the XML under that id is something else, it will fail with a ClassCastException.